On the transfer money confirm screen, empty beneficiary fields are supposed to be cleared to null before the transfer data goes out, but only the first empty field in each group is cleared. When the beneficiary name or product type is empty, the record ID, detail record ID, product type or city may still be passed along as empty strings instead of null. Every empty field in each of the three places should be normalised on its own, regardless of the others, so that downstream handling sees a consistent null for missing beneficiary data.

In three places in TransferMoneyConfirmScreen, a series of checks turns empty beneficiary strings into null. Each check after the first is written as an else-if on the one before it. In the first group these are benefName, beneficaryRecId, benficaryDetailrecid and beneficaryproductType. The other two groups start with beneficaryproductType and then handle the record IDs and beneficiaryCity. Because of the chaining, once one condition matches and nulls its field, the remaining branches are skipped. If benefName is empty, an empty beneficaryRecId is left as an empty string.

The cause is simply a control-flow mistake. The checks cover unrelated fields and do not exclude each other, so each needs to be evaluated independently. I am turning every else-if into a plain if in all three groups. I considered a small helper that maps "" to null, which would remove the repetition. But keeping the existing inline style keeps the change small and easy to review, and the behaviour fix is the same either way.

Edge cases: a null field is still left alone because of the null guard. A non-empty field is unchanged. A string of whitespace only is not equal to "" under equalsIgnoreCase, so it is still not nulled. That matches the current behaviour, and I am not widening it here. Setting a field to null in one check cannot affect a later check, because each check looks at a different variable. So the order of the checks no longer matters.

Nothing else in the file needs to change for this. Whatever consumes these values probably already expects null for missing data, but that is worth a quick look. A test should set several of these fields to "" at the same time, for example an empty benefName together with an empty beneficaryRecId and an empty beneficiaryCity. It should then check that every one of them ends up null. It should also check that non-empty values pass through unchanged.